When the game's surface is destroyed and then quickly recreated, for example while the game loop is still sleeping between frames, two game loops can end up running at once. Only one loop should survive a recreate. Touch input should also not be lost or half-applied while a frame is updating.

Today `run()` keeps looping as long as `m_sAct.m_SA_thread` is non-null. If the surface is destroyed and recreated before the old loop wakes up from its sleep, the field is set again to a new thread. The old thread then sees a non-null value and keeps going, so two loops run at once. I'll make each loop check that `m_SA_thread` is itself, `Thread.currentThread()`. A stale loop then exits at its next loop check after it is replaced, and I don't need an extra flag or a join in `surfaceCreated`. Separately, `onTouchEvent` writes `m_nTmpPosX`/`m_nTmpPosY` on the UI thread while the loop reads those values in `fncUpdateMain()` and then resets them to -1. A touch that arrives in between can be erased, or the update can see only part of it. I'll make `onTouchEvent` synchronized on the view, and wrap the update and reset in the loop in a block on the same lock. `fncDrawMain()` stays outside that block so drawing doesn't hold up input.

The test should hold on to the first thread, call `surfaceDestroyed` and then `surfaceCreated` straight away, join the first thread with a timeout, and assert that it is no longer alive.